The display-setting picker has a cap on how many settings can be chosen, and in one case that cap is a single setting. Nothing in the tests checks what happens when someone taps past that cap. The wanted behaviour is a clear message when an extra pick is refused, with the earlier pick kept and returned on Done. Without a check, the limit could quietly break.

The picker tests already open SearchDisplayAuthListActivity through picker(...), wait for the rows, tap one, press btnDone, and read the "extra_location_list" extra from the result. Those tests only cover the happy path. The limit itself is not pinned down anywhere in this file. For request 309 the cap is probably one, and I still need to confirm that in the activity. The refusal should show a toast built from max_settings_select with the limit as its argument. I'd rather check the toast through ShadowToast than through an internal selection field. The toast is what the user sees, and the returned list is what callers depend on.

The new test waits for two rows and taps the first. It then idles the main looper for a second, because the click handler may post work that must settle before the second tap. Next it taps the second row, idles, and checks that the latest toast equals max_settings_select formatted with 1. Finally it presses Done and checks that exactly one setting comes back and that it is "Lobby screen". That proves the first pick stands and the refused one was not added or swapped in. This needs the ShadowToast import. The form test for a missing location in the sibling actions test follows the same toast-based style.